Image URLs in the app are turned into full addresses through a single catch-all helper, `TextFormatUtils.toFullImageUrl`. Every kind of image goes through it the same way, so the navigation drawer's avatar and the subscription background image cannot get the handling their kind needs. The drawer should use the avatar-specific URL handling and a background loader that falls back to a default image. This keeps the drawer consistent with how images are loaded in other screens.

In `MainActivity`, when the user info request succeeds, the navigation view loads `result.avatar` with Glide through `TextFormatUtils.toFullImageUrl`, falling back to `R.drawable.icon_default_avatar` on error. The subscription background `bgImg` is loaded with the plain `loadImage` extension. The shared utils now offer purpose-specific helpers, and other screens are moving to them: `fullImageUrl`, `imageModel`, and `normalizeUrl` elsewhere. So this activity should stop importing `TextFormatUtils` and use `resolveAvatarUrl` for the avatar and `loadImageOrDefault` for the background. I'm keeping Glide for the avatar rather than switching it to a loader extension, so the existing `.error(...)` drawable still applies.

One edge case is a null avatar. `resolveAvatarUrl` is an extension, so I call it with `?.`, which hands Glide a null model, and Glide should then show the error or placeholder drawable. I'd like to confirm that this matches what `toFullImageUrl` did with null. For `bgImg`, I'm assuming `loadImageOrDefault` shows a default when `subscribeInfo.img` is empty or fails to load. Its exact behavior still needs a look. A test should check that a relative avatar path resolves to the expected absolute URL, that a null or empty avatar shows `icon_default_avatar`, and that a blank subscription image still leaves the background with a sensible default.